The draw screen's award-code footer does not switch views correctly on reload. If the code list goes from one code to several, the pager can stay hidden and the codes never appear. Each reload should show the view that fits the current code count.

In `setRows`, one award code goes into `countText` inside `drawLayout`, and two or more codes go to a `GridPagerAdapter` on `pager`. The many-codes branch hides `drawLayout` and sets the adapter and `offscreenPageLimit`, but it never makes `pager` visible. The one-code branch presumably hides the pager, so after a reload from one code to several, the adapter is set on a view that stays gone. The existing comment half-admits this asymmetry. The fix is to make each branch show its own view and hide the other's. In the many-codes branch that means setting `pager` to `View.VISIBLE`. I will also rewrite the comment so it states that both branches set both views.

`DrawInOctoberActivity` has the same branch shape with `rootLayout` and `pager`, so it needs the same one-line fix. The empty or null-bean path that hides the footer still needs a check that it does not leave stale views showing. A test should reload with one code, then several, then one again, and assert which of the two views is visible after each reload.